The event that asks the user to bind a phone number has the meaningless name ReservedFive. Anyone reading the adapter or the activity can't tell what it signals without tracing its subscriber. It should carry a name that says it requests phone binding, with unchanged behaviour.

Today ActionCenterAdapter checks a finished item. When usr_act_id is "101" and no phone is stored in SpUtil, it posts a ReservedFive and sends no request. ActionCenterActivity subscribes on the main thread in BindPhoneEven(ReservedFive). That handler shows the "请绑定手机" toast and starts BindingActivity. The class carries no data, so its name is its only description, and ReservedFive says nothing.

I'll rename the class to BindPhoneEvent. That means updating the import and subscriber parameter in the activity, plus the import, the post call and the comment in the adapter. EventBus matches subscribers by parameter type, so the poster and the subscriber have to change together, or the toast silently stops appearing. I'll leave the handler name BindPhoneEven alone, since EventBus doesn't depend on it. Other references to ReservedFive elsewhere in the project still need a search. A test should pin down that posting the event from the "101"/empty-phone path still reaches the handler and opens BindingActivity.